The search code still uses older app APIs: the folder entry type, the way it gets the app state, the folder map getter and the general log call. It should use the current ones, so that search builds and behaves the same as the rest of the app. Each search result is now logged at the normal level, which floods the log; it should be logged only at debug level. The lists that hold lower-ranked matches also have unclear names, which makes the ranking hard to follow. Search results, their order and the result limit must not change.

SearchCore gathers results from two places. searchMediaStore walks a MediaStore cursor. For each row it looks at artist, album and title and uses only the first one that contains the query. A prefix match is inserted at once, and every other match is held until the cursor is done. searchIndex walks the media folders known to AppState and gives each folder a rank from 1 to 4. Rank 1 is inserted during the walk. Ranks 2, 3 and 4 go into three lists that are drained in that order afterwards. Before every insert the loops check resultCount against limit and set finished once it is reached, so the lower ranks are skipped. All results go through insertResult, which logs each file path with AppLog.log.

This file still uses FolderEntry, AppState.getInstance(), appState.getFolders() and AppLog.log. I want it on FileItem, AppState.getInstanceOrNull(), getFolderMap() and AppLog.debug, since those should be the current names. Before I rely on them I need to check that they exist with the signatures I expect. getInstanceOrNull must really be able to return null without creating state. getFolderMap must return a Map<File, FileItem>, so that the key set walked by the iterator is unchanged. I am keeping the existing null check on appState, because a method called getInstanceOrNull makes a null result expected rather than an error. The null check on the map stays too.

Logging in insertResult moves to debug level. It runs once per result, up to the limit, on every query and probably on every keystroke of suggestions. That is debug noise, not an event worth the normal log level. No other call site in this class changes level.

The rest of the change renames locals to say what they hold. In searchMediaStore, rightResLtdList becomes deferredFiles, because it holds matches that are not prefix matches and wait until the cursor finishes. In searchIndex, resStartWith, resContainsLtd and resTokensLtd become containsQuery, containsAllTokens and containsSomeToken. I should check these names against the rank computation in the loop, because the old name resStartWith suggests rank 2 meant a prefix match. If rank 2 really means "starts with", the new name would mislead and I should pick a different one. The Javadoc on both methods refers to the lists by name, so it has to be updated with them. Otherwise the comments point at variables that no longer exist.

Behaviour must stay exactly the same. The drain order is still 2, then 3, then 4, and the resultCount >= limit check and the finished flag work as before. The deferred MediaStore list is still skipped when finished is already set. The re-check for duplicates before a deferred insert also stays, since an earlier entry may already have added the same file. A folder with a rank outside 1 to 4 is still dropped silently. I am not changing any of this, only names and the log level.

A test should pin down the ordering and the limit. Build a folder map that produces one folder of each rank and set limit below the total. Then check that results come out with rank 1 first, then 2, 3, 4, and stop exactly at the limit. A second case should confirm that searchIndex returns with no results when getInstanceOrNull gives null, and when the folder map is null. For the MediaStore path, a row whose title has the query as a prefix should come before a row that contains it only in the middle. A file matched by both paths should appear only once.